In ComponentWiring the names mislead. The field holding the ComponentModule is called `provider`, and the field holding the ModuleProvider built from it is called `factory`. The constructor parameter repeats the first mistake. Anyone reading the wiring has to keep translating, and that matters because the class comment warns that the order of assignments is fragile. Each field, and the constructor parameter, should be named for the type it actually holds. The wiring itself, including the order in which providers are created and bound, must behave exactly as it does now.

The constructor receives a ComponentModule and stores it in a public final field named `provider`. It then wraps that module in a ModuleProvider and stores the result in a public field named `factory`. That `factory` value is the one passed, often cast to the raw Provider type, into SharedFactory, PairFactory, NameFactory, PipelineFactory, DispatchFactory, LinkFactory and ModuleAdapter. The names are swapped in spirit. The thing called `provider` is not a Provider at all, and the thing called `factory` is the provider that every factory consumes. In a constructor that builds a dozen factories, a variable literally named `factory` is easy to confuse with the factory objects around it.

I'll name the stored module `module`, both as the field and as the constructor parameter, and the wrapped one `moduleProvider`. I considered calling the module field `componentModule`, but it is the only module in the class, so the shorter name is clear enough. `moduleProvider` matches its type and separates it from the handler, state and timer providers.

This is a pure rename, and the class comment is the main constraint. It says reordering the assignments can pass an unset null field into a factory. So I will not touch the sequence: `module` first, then `moduleProvider`, then handler, state, timer, cache and name, and so on. That includes the two delegate bindings. `deferredHandler.delegate` is set before nameDispatch is built, and `deferred.delegate` after deferredDelegate is built, each guarded by its IllegalStateException check. The typed null arrays such as `(char[]) null`, `(short[]) null` and `(byte[]) null` also stay. They only choose a constructor overload, so changing them would silently call a different overload. The raw `(Provider)` casts stay as they are too.

Both fields are public, so the rename breaks source compatibility for anyone reading `wiring.provider` or `wiring.factory` directly. I still need to search the project for such uses and update them in the same change. If anything looks these fields up reflectively, by name string, that will fail at runtime rather than at compile time, so the search should cover string literals as well. Inside the class, every use of the old field is a simple reference. The final unkept `CachedProvider.of(new PairFactory(logger, factory))` call becomes `moduleProvider` as well. I'm keeping that discarded call as it is, because removing it is a behaviour question, not a naming one.

The same clean-up is under way in neighbouring helpers, where parameters like `i`, `str` and `d2` become names like `code`, `prefix` and `amplitude`. In LogHelper, `throw null` becomes an explicit `throw new NullPointerException()`, which throws the same exception type. I'm treating ComponentWiring the same way: meaning is carried by names, and behaviour is left alone.

For a test, I'd build a ComponentWiring from a known ComponentModule. It should check that `module` is that same instance and that `moduleProvider` is non-null and yields the module's provision. It should also confirm that handler, state, cache, name, pipeline, logger and monitor all resolve without a NullPointerException, which is what would catch an accidental reordering. A further check that both delegate providers end up bound would cover the deferred cycle. Resolving the logger should exercise it through deferred and deferredHandler.